The Robolectric acceptance tests spread their shared helpers across two places. The fake geolocation shadow, the fixed address and the "click this then get the next activity" step live apart from the other flow helpers. Some tests, such as MyOrdersTest, even carry their own copy of the location fake and address. The shared helpers should be gathered in one place so tests read uniformly and stop duplicating fakes.

LocationTest today takes its Geo shadow, locate(), ADDRESS and next() from Tasks, while start() and idleUntil() come from Flows. It clicks sb_local by hand and then asks Tasks.next for the MapActivity that was launched. MyOrdersTest has its own Here shadow and an ADDR constant for the same purpose. Other tests repeat view-text reads, EditText setText calls, result forwarding and PNG byte building inline. I want one home for these helpers, and I am choosing Flows over Tasks because most generic steps already live there. Tasks keeps the list-specific helpers like open(list, rows, …), list() and rows().

In this test that means switching the shadow config, locate() and ADDRESS to Flows. The click plus next() pair becomes a single Flows.open(activity, viewId, targetClass), which clicks the view and returns the started activity. Every test that references Tasks.Geo, Tasks.locate or Tasks.ADDRESS has to move in the same step. MyOrdersTest's copy of the address was a different literal, so its expectation now depends on whatever Flows.ADDRESS holds. The test should still assert the toast text as ADDRESS plus "::65", and that the map holds exactly one overlay at the located coordinates.